Inside the `run` methods of the socket downloader and uploader, several local variables carry an `m` prefix (`mHostname`, `mRequest`, `mElapsed`). That prefix conventionally marks member fields, so readers take these locals for class state. `mElapsed` is worse: it holds the timestamp taken before the read loop, not an elapsed duration. The names should say what each variable is and follow normal local naming. Behaviour, including the timing values passed to the listener, must not change. The uploader's log message text should match the new name.

In the downloader's `run`, `mHostname` holds the URL's host and feeds `InetSocketAddress`. `mRequest` holds the GET request string written to the socket's output stream. `mElapsed` is set from `System.currentTimeMillis()` just before the read loop, and the code subtracts it from the current time when calling `onProgress` and `onComplete`. So `mElapsed` is a start time. Calling it "elapsed" invites someone to pass it straight to the listener, or to misread the subtraction. The `m` prefix on all three suggests fields, though they are plain locals.

I'll rename them to `hostname`, `request` and `readStartTime`. `readStartTime` also separates it from the existing `startTime`, which is taken before `connect` to measure latency. Reusing `startTime` would change the progress timings, so a distinct name is needed. The uploader has the same `mHostname` and `mRequest` locals, so I'll rename them there too for consistency. Its log line currently prints "mHostname:". I'll change that text to "hostname:" so the log matches the variable. This alters a log string, so anyone grepping logs for the old text would need to adjust.

Every use of the renamed variables sits within the same method, so nothing outside changes. I still need to check the full method bodies for any remaining reference to the old names the compiler would catch. No behaviour should change. A test worth keeping or writing would check that the reported progress and completion durations are measured from just before the read loop, not from before `connect`. It would also check that the request bytes written to the socket are unchanged.